The constructor parameter names in the Tasker plugin intent subclasses do not match what the arguments mean. One example is a String called intentAction, when it is really a key used to look up a stored intent. These misleading names make the subclasses easy to misuse. The names should follow the base IntentTaskerPlugin so that callers can see what each argument does.

IntentTaskerActionPlugin's constructors only forward to IntentTaskerPlugin. Their parameter names describe something else, though. The String overload calls its argument intentAction. Yet the base constructor passes it to SharedPrefs.getString2 as a key and then calls initFromStringIntent, so the name storageKey fits. The single-boolean overload calls its flag dontInit, and the three- and five-argument overloads use isEditIntent, isEvent and packageIsCurrent. Those names probably do not match what the base does with the values. IntentTaskerActionPluginDynamic and IntentTaskerConditionPlugin have the same problem, for example intentAction, isEditIntent, variableReplacePatternToUse, runLocally and doNotBroadcast.

I am choosing one vocabulary everywhere: storageKey, isRegularIntent, initFromIntent and setDefaultValues. I rename the base parameter to storageKey, and the subclasses take its names. I also change the pContext/pIntent prefix in IntentBackgroundServiceBase to context/intent. Only names change. Argument order and forwarding stay exactly as they are, so Java callers are unaffected, and a compile of dependent code is enough to check that. The risk is a name that misdescribes a flag. Before settling on the boolean names, I still need to check how the base constructors use each boolean.